The model class that represents a building on the map is named RequestOptions, which says nothing about what it holds. The marker listener, the level and venue code, the REST handlers and the tests all pass "RequestOptions" around where they mean a building. That misleads anyone reading or extending the code. The class should carry a name that matches its role, with no change in behaviour.

In the marker listener, the marker-to-object map, both addMarker overloads and the import use RequestOptions. Yet the code treats the object as a building. It reads building.getListener() for latitude and longitude, picks the icon from isEnabled() and the forced field, and comments call it "the building". Level2 stores one as its venue. Floor even carries a comment explaining that the venue id is stored as the name of a RequestOptions. The name is the problem, so the fix is to rename the type to Building everywhere, not to add a wrapper or subclass. A wrapper would leave two names for one thing, and instances are serialized into intents, so a second type would complicate casts.

Every reference has to move together. That covers the filter listener's cast of visibleBuildings, SaveCallback, SaveSuccessRunnable, FetchLevelsHandler, AddBuildingResponseHandler and its javadoc, ActivityUtils.createPositioningIntent, Level2's field and accessors, Floor, and the tests. Because the class is Serializable and travels in the "currentBuilding" intent extra, the rename probably also changes the serialized class name. Anything persisted across versions still needs a look. The existing tests should keep passing with only the type swapped. The venue-details test still checks that the extra casts to the renamed class and keeps its name, and the RestClient test still expects code 101 for a non-JSON reply.